When the current forecast is requested again before an earlier request has finished, both fetches run at once. The slower, older one can post its result after the newer one, so the screen can show stale weather or vigilance data. Only the latest request should reach the UI.

Right now getAllData starts a new coroutine in viewModelScope every time it is called, and nothing tracks the previous one. Inside a supervisorScope it fetches the parts in parallel, and each part comes back null if it fails. At the end it posts a single CurrentEvent.UpdateData. If a refresh or city change calls getAllData while an earlier run is still in flight, the two runs race, and whichever finishes last wins. That may be the outdated one.

I'll keep a reference to the launched Job, cancel it before launching the next one, and store the new job. Cancelling alone isn't quite enough. A request that has already returned, or that doesn't check for cancellation, could still reach the postValue, so I'll guard the post with isActive. The supervisorScope does not protect a part from cancellation of the outer job, so cancelling fetchJob should stop the whole fetch.

A test should call getAllData twice, let the first call finish slowly, and check that only the second call's UpdateData gets emitted.